The order management screen no longer compiles. Several of its imports point at packages and names that have since moved or been renamed: the icon and click helpers, the business dialog surface, the store and subscription-management helpers, and the back-press handler. Its imports need to match the current locations so the screen builds again. Its layout, paging and back navigation should behave as before.

The screen imports AppIcon and noRippleClickable from a bare design package, BusinessDialogSurface from dialog, isAppleStore and openSubscriptionManagement from a bare download package, and BackPressHandler from navigation. Its neighbours already come from app.design and app.download. Other screens in the same move point the same helpers at app.design and app.download, use the HH-prefixed dialog surface, and switch to androidx.activity.compose.BackHandler. So the root cause is the relocation, and this file needs to follow it. The body of OrderManagementContent refers to BusinessDialogSurface by name. Importing HHBusinessDialogSurface under an alias keeps that name working without touching every call site, and it matches how other files alias HHConfirmDialog and HHToastPortal. I could keep a local navigation.BackPressHandler shim, but the platform BackHandler is already used elsewhere, for example on the OTP login screen, so I switch to it directly.

The one place behaviour could shift is the back call. BackHandler takes enabled as its first parameter, so BackHandler(isBusy) only intercepts back while isBusy is true. I still need to check that BackPressHandler read its first argument the same way. A test should press back and check that onBackOrClearSelection runs only when it should, including whether a selection gets cleared before leaving. It should also check that loading more items still triggers once the last item becomes visible.